The service-level Dagger subcomponent and its builder extend supertypes with unclear names and use an unclear one-letter builder method. As a result, Hilt cannot treat it as its standard service component, and service-scoped bindings have no scope to live in. It should match Hilt's standard service component contract, as the other component classes do.

Right now ServiceComponent implements F3.a_2, and its Subcomponent.Builder extends D3.d_2, overriding a(@BindsInstance Service). I can't tell what those supertypes are meant to be. Hilt's service component manager probably obtains the builder through its own ServiceComponentBuilder interface and calls service(Service). The generated graph also has to be a Hilt ServiceComponent and a GeneratedComponent. The component carries no scope annotation either, so @ServiceScoped bindings cannot attach to it.

I'll point the component at the real Hilt interfaces, annotate it @ServiceScoped, and rename the builder method to service. The @Override keeps that name honest against the library interface. Giving it its own interface name would break the contract Hilt relies on. The javadoc stays true: there are no modules, so the component only sees SingletonComponent bindings. The sibling activity, activity-retained and view-model components already get the same treatment, and any call site that uses a() probably needs a look. A test should check that the graph compiles and that a Hilt-injected service receives its dependencies. It should also check that a service-scoped binding resolves to one instance within a single service.